When Save As fails, for example because the target folder does not exist, the error dialog appears but the window still takes that file as its current file and shows it in the title. A later Save then targets a file that was never written. Export to GeneCluster also seems to write stale table contents rather than what is on screen. Both should reflect reality.

Today `saveAs` calls `saveFile` and then always sets `currFileName` and the title. `saveFile` catches the `IOException`, shows "Can't write to …" and returns nothing, so its caller cannot tell that the write failed. The simplest fix is to have `saveFile` return true on success and false from the catch block. `saveAs` can then return early when the name is null or the write fails. I prefer this to moving the title update into `saveFile`, because other callers, such as the exports, also use `saveFile` and must not change the current file name. Those callers can ignore the return value.

For the GeneCluster export, `exportToGC` probably reads table data that is out of date after filtering. So I call `RnaTable.updateData()` before exporting. It runs even if the chooser is cancelled, which should do no harm, but that is worth a look.

A test should save as a file in a missing folder and check the error message. It should also check that a later Save still goes to the old file. Separately, a test should check that a filtered-out gene such as g5 is absent from the GeneCluster export.